When the battery service logs a status event after a health event, the note from the health event sometimes carries over into the status entry. This happens for statuses that do not set their own note. Each event's note should reflect only that event, so the log stays accurate.

In BatService, the shared field Sxolia holds the note for the event being recorded. It is reset to empty before the health checks so the plug note does not leak into the health event. The health branches may then set it. The status branches that follow set Sxolia only in some cases, such as charging, where it becomes BatteryPerS. For the other statuses, whatever the health branch left in Sxolia stays there and gets attached to the status event. The existing comment even admits the status branches overwrite it only sometimes.

The simplest fix matches the existing pattern: clear Sxolia again right before the status checks and update the comment to describe both resets. The alternative is to set Sxolia in every status branch, which is more code and is easy to break when a branch is added later. A test should record a health event that sets a note, followed by a status that sets none, such as an unknown status. It should check that the status event's note is empty. It should also check that charging still records BatteryPerS.